The quiz screen refers to its base class and action bar through unclear short names such as `m`, `l()` and `a(...)`. That makes it hard to read and keeps it out of step with the other screens being moved to the standard support-library names. The quiz tracking setup should also match the quiz result model's current battery and result-code API. The screen should build and behave as before: a "Quiz: <user>" title and the same tracking start.

Today QuizActivity extends `android.support.v7.app.m`. In onCreate it checks `l()` for null and calls `l().a("Quiz: " + AppState.userName)`. Read against the sibling screens, these look like AppCompatActivity, getSupportActionBar() and setTitle, so I'm renaming them to those. The behaviour stays the same: a null check on the action bar, a title only when userName is set, and the existing try/catch.

initTracking is out of line with its neighbours. QuizSubmissionActivity now stores SystemUtils.getBatteryPercent in a double and sets the code through setResultCode. Here the value goes into an int and the code is written with setStatus("1"). I'll switch to a double, which probably matches what buildExamResult accepts now, and use setResultCode("1"). I keep "1" for a running quiz, while the submission screen uses "0".

I still need to check that QuizResult no longer needs setStatus anywhere else, and that getBatteryPercent really returns a double. A test should pin down three things: the action-bar title, that currentQuiz carries the code "1" after initTracking, and that elapsedTime is replaced by the value from insertExamResult.